The message library's core types, utilities and interfaces have been renamed across the package: the template registry, packet header, executor, timer, session registry, settings and server address types, the sync result, and several of their accessors. The abstract H5 session base still refers to the old names, so it no longer compiles and its subclass cannot build. It needs to use the renamed API throughout, including the renamed template-loading and timer-tick entry points. Its behaviour should stay as it is: header layout, timeouts, heartbeats, template paths, shutdown order and reply matching.

HsH5SessionBase extends the old message factory and implements the old session interface and the timer callback. Its constructor registers with the session timer and starts a thread pool plus sender and dispatcher threads. init() builds a TemplateParser from a path made of the template path, H5_PROTOCOL_TEMPLATE and the current host and port. createHeader fills an HsProtoHeader with the flag, body length, an attribute of 1 and the function id. sendMessage writes mServerSessionId into header field 8. onTimer checks timeouts on every tick and sends heartbeats only while the status is INITIATED. All of these rely on type and method names that the rest of the package has now renamed, so this class is the part holding the build back.

The fix is to move every reference to the new names and keep each call site doing the same thing. The base now extends TemplateRegistry and implements IHsH5Session and SessionTimer.Tickable. It imports MessageErrors, SessionErrors and SessionStatus as nested types of IH5Session. init becomes loadTemplates, and it fills templateMap from TemplateLoader.getTemplates(). onTimer becomes tick. Registration goes through SessionTimer.register and unregister, and removal through SessionRegistry.removeSession. The connection is closed with close() instead of shutdown(). I am not adding adapters or keeping the old names as aliases. The sibling HsH5Session and HsSdkMessage already use the new names, so a shim would only keep two vocabularies alive.

The settings mapping needs the most care because the new accessor names are generic and unclear. Going by the sibling session, the default timeout maps to getCount(), the template path to getTitle(), the heartbeat interval to getType(), the address list to getItems(), a single address to getItem(i), and the default address index to getSize(). ServerInfo exposes getName() and getPort() in place of server IP and port. getSessionSettings now returns MessageInfo. I still need to check that the concrete settings class really implements MessageInfo, and that each of these accessors returns the value its old counterpart did. If getCount() returns something other than the timeout, every default sendMessage gets the wrong deadline.

The header mapping is setType for the protocol flag, setLength for the body length, setFlags for the attribute and setSession for the message id. HsSdkMessage reads getType() back to decide isMessage and isSyn, so the flag written in createHeader has to land in the same field that is read. Field 8 is now written with setBytesField. Whether that encodes mServerSessionId the same way setFieldValue did still needs a look. The sync path moves to SyncResult, and setErrors becomes setError.

One spot changes in substance. stopThreads used to call shutdownNow() on the pool wrapper and now calls shutdown() on SessionExecutor. The close path still calls getExecutor().shutdownNow(). I need to confirm what SessionExecutor.shutdown does. If it waits for queued callbacks instead of cancelling them, a destroyed session could still deliver replies to handlers afterwards. That would be a change in behaviour, not just a rename.

Tests should pin the bytes from createHeader for a known flag, function id and body, and compare them with what the old header produced. They should check that the template path is the base path plus H5_PROTOCOL_TEMPLATE plus host and port, and that it ends with the constant when the address index is past the end of the list. They should confirm that a default sendMessage uses the configured timeout, and that a heartbeat goes out once the configured interval has passed. Finally, after destroy the timer should no longer call tick, and the status should be DESTROY.